The early-assign order detail screen is opened from several places with bare numbers, 0 or 1, that pick its mode. Nobody reading a call site can tell what the number means, and a wrong number gives the wrong detail screen. Callers should state the mode by name, such as claim or delete.

In EarlyAssignOrdersFragment, showOrderDetailsUi opens EarlyAssignOrderDetailActivity.makeIntent with a literal 0 as its third argument. ScheduleDashFragment.goToEarlyAssignDeliveryPage passes 0 too, and EditDashActivity.onItemClicked passes 1. From how each screen behaves, 0 probably means claiming a delivery and 1 means removing it from an existing dash. Those meanings live only in whatever the detail screen does with the integer. I'll give them names, CLAIM and DELETE, on EarlyAssignOrderDetailPresenter, since the presenter is probably where the mode is read, and import it at each call site.

Only the names change, so CLAIM has to keep the value 0 and DELETE the value 1. I should check that the presenter's comparisons line up with those values. A full enum would need the intent extra type changed as well, so constants are the smaller step. A test should check that the orders list and the schedule dash open in claim mode and the edit-dash screen opens in delete mode.